The video doctor screen crashes or behaves badly whenever the doctor list returns fewer than two entries. The same happens when the screen reloads and the list keeps growing with duplicates, or when the request fails. It also happens if a user taps the purchase buttons, or triggers login, before any data has arrived. The screen should survive a one-item or empty list by showing what it can and ignoring actions it cannot serve. A failed load should close the progress dialog and tell the user it failed, not leave them stuck.

The success callback for the doctor list fills the two doctor cards from the first and second items. It reads index 1 without checking the size, so any response with exactly one item throws. It also appends each response to the field `datas` instead of replacing it. The existing comment claims the first response's entries keep positions 0 and 1, which is true, but it means later reads of the field use stale data and the list grows with every reload. I want the field to reflect the latest response, so I clear it before adding the new results.

The second card is optional. I guard both the second name and the second Glide image load on `datas.size() > 1`. The first card and `initEquities` with item 0 stay unguarded, because the enclosing check already requires a non-empty list. I am not trying to hide or reset the second card when it is missing. That would be a UI decision beyond fixing the crash, and I'm not sure what the layout should show in that case.

The scroll-visibility listener calls `initEquities(datas.get(0)...)` when the target is fully visible. That can fire before the request returns, while the field list is still empty, so I wrap it in a non-empty check. `doLogin` has the same shape. It reads item 0's token and falls back to item 1's. I make it use an empty string when the list is empty, and only fall back to item 1 when that item exists. HHDoctor.login may then receive an empty token. I think that is acceptable, since the SDK presumably fails the login itself, but it still needs a look.

The purchase handlers need early returns. `buyOneService` returns when the list is null or empty. `buyThreeService` returns when there are fewer than two items. Its inner guard only checked `size() > 0` while reading index 1, which is the real bug there. I leave the inner condition in place because it is now harmless, and I rewrite its comment to point at the outer guard. Returning silently is the simplest choice. A toast could be nicer, but the taps only come from these buttons, and the load-failure toast already covers the usual cause.

`onFailed` is currently empty, so a network failure leaves the progress dialog spinning forever. I dismiss the dialog and show a short "加载失败" toast, using the existing `showToast` from the base activity. A non-"200" code on success still does nothing visible beyond dismissing the dialog. I'm leaving that as it is, since it is a separate concern.

Tests should pin down several cases. A one-item response must not crash and must populate only the first card. An empty response must leave the views untouched. Calling the success callback twice must leave `datas` equal to the second response, not both. Both buy methods must start no activity when the list is too short. `doLogin` with an empty list, or with one item whose token is empty, must not throw. Finally, a failed request must dismiss the dialog and show the failure toast.